On the record detail screen, the counts for appointment records and online consultation records show up in each other's rows. The appointment count appears in the advice-history row, and the consultation count appears in the appointment-history row. Each count should sit in the row that opens its own history, so doctors aren't misled.

The record detail fragment walks the record list and matches each entry's record type by its exact text. For "预约记录" it writes the count into tvTagCount. For "在线咨询记录" it writes into tvGroupCount. Judging by the layout's row meaning, tvTagCount probably sits in ll1, the row that opens advice history (在线咨询), and tvGroupCount sits in ll2, which opens appointment history (预约). That means the two counts are crossed. The view names themselves are unclear about which row they belong to, and that likely caused the mix-up. The fix is to swap the two target views. Renaming them would ripple into the layout and other bindings. I'll also add a note tying each count to its row.

The formatting stays as it is: a num of 3 shows "3条", and a null num clears the view to empty text. Unknown types are still skipped, and a repeated type still overwrites the earlier count. A test should feed both record types with distinct numbers and check that each count appears in the row that opens its matching history. It should also check that a null num leaves that row blank.